The settings screen has its own launcher entry. When it is opened that way as the first screen of a fresh process, nothing has set up the engine that its controls write to. Clearing the token or saving then fails instead of working. Opened this way, the screen should behave exactly as it does when reached from the main screen.

SettingsActivity builds its own AppPreferences and uses it to fill the inputs. The SettingsClickListener actions write through FrontEngine.instance.settings. That static is probably only set up by MEMainActivity. When the launcher starts SettingsActivity directly in a fresh process, FrontEngine.instance is null, so clearing the token or saving probably hits a null reference. The fix I'm choosing is small: if instance is null, create a FrontEngine and give it the same AppPreferences this screen already made. The listener and the inputs then share one settings object. I could instead rewrite every listener to take the local settings, but the listener already reads the global, and other code such as NetworkLogData checks FrontEngine.instance.settings too. I keep the guard so that an engine MEMainActivity has already built is left as it is.

The test should null out the instance and open the screen through its launcher intent. It should check that clear-token empties the stored token and that save starts MEMainActivity.